The minimum listener distance in BetaHuggyHearingEvents is named as a plain distance, but it holds a squared value (0.25) and is compared against a squared distance. Readers can easily misread it as a 0.25-block radius. The name should make the squared units obvious, with behaviour unchanged.

At present MIN_LISTENER_DISTANCE is defined as 0.5 * 0.5. The loop over listeners compares it with beta.physicsEyePosition().m_82557_(source), and that call is probably a squared-distance computation. The Javadoc already says the value is kept squared so it can be compared with a squared distance. The name still reads like a linear distance, though, so anyone tuning it could put in a radius and end up with the wrong threshold. The fix is to rename it to MIN_LISTENER_DISTANCE_SQR. Converting to a linear distance with a square root would mean a sqrt call for every listener, which has no value here.

The value, the strict greater-than comparison, the MAX_LISTENERS cutoff and the volume clamp to 4.0 all stay the same. The constant is private, but other places might still use the old name, so I'll grep for it. A test can check that a sound exactly 0.5 from the eye is not passed to hearPhysicsSound, and that one slightly farther away is.